A JSON request that arrives with an empty body (for example a POST with the content type set but nothing sent) must not break request handling on the server. The request should pass through with no body parameters, and a regression test should guard this behaviour.

The JSON middleware, wrap-json-body-params in lorvanor.server, probably reads the request's :body stream and places the parsed result under :body-params whenever the content type is application/json. An empty stream is the risky case: a JSON reader may throw on end of input, or it may return some non-nil placeholder. I need to check how the middleware behaves there and confirm it yields nil. This test class already reaches Clojure through its call, var and read helpers, so I can cover the middleware directly instead of starting the whole server.

I wrap clojure.core/identity with the middleware so the handler simply returns the request it receives. Then I invoke it with a map built by RT.map, holding :content-type "application/json" and :body as a ByteArrayInputStream over zero bytes, and I read :body-params with RT.get. This needs imports for RT and ByteArrayInputStream. The test pins down that an empty stream produces no exception and that :body-params is nil. It does not cover a request that has no :body key at all, which is a separate case.